The banner ad container names its close counter `closeTime`, so it reads like a timestamp or duration when it actually counts how often the user dismisses the banner. The `onAdError` callbacks in the ad containers take unhelpful parameter names. Rename these for readability, with behaviour unchanged.

In BannerAdContainer, `closeTime` starts at 0 in the constructor and is incremented by one in `onAdClose`. `showBanner` returns early once it reaches LIMIT (5). It is a count of closes, but it sits next to `lastTime` and `bannerTimerLimit`, which really are times, so a reader could easily mistake it for a timestamp or a duration. I'm renaming it to `closeCount` in all four places it appears. The LIMIT comparison and the increment stay exactly as they are, so banners still stop appearing after five closes.

The `onAdError(int i, String s)` overrides give no hint of what the arguments mean. I'm renaming them to `errCode` and `errMsg`, in this file and in the matching empty override in InsertAdContainer, so the two read the same. The bodies stay empty and the field is private, so nothing outside these classes is affected. Other AdCallback implementations probably deserve a look for the same naming. Since nothing changes in behaviour, a test only needs to confirm that the banner is suppressed once five closes have happened.